Each Robolectric app test sets up a fake content server rule and a separate app driver by hand, so every test class duplicates this wiring. Tests should get one JUnit rule that provides both the server and the app driver. Then setup stays consistent and boilerplate-free.

Today FactsPremiumAppTest declares a ContentServer as its @get:Rule and builds a P2App driver in a private field. MenuAppTest does the same. The server's lifecycle is tied to the rule, but the driver is created independently. Nothing couples the two, and each test class repeats the pair. I want a single AppRunner in the quiz package that is itself the rule and exposes the same driver calls the tests already use: click, view, fragment, waitUntil. Then the test bodies keep working unchanged, and only the field declaration and the imports move.

Putting the driver inside the rule, rather than keeping two fields, lets the runner own server startup and teardown around the app's lifetime. Other app test classes probably need the same swap. In MenuAppTest I'm also replacing the polling waits on the lives countdown and on the menu's post-reward animation. They become explicit main-looper advances by fixed durations, followed by assertions. That pins down that the timer reads "02:0…" after a tick, and that the count and animation appear after the delay.